Log tags, broadcast action names and intent extra keys are written out as repeated string literals in many classes. A typo in any copy breaks logging or the message flow between sender and receiver without any warning. Each of these strings should be defined once and shared by every class that uses it.

In QTCommonCallback, the "QMTT" log tag is typed out by hand in onSuccess, onError and onCancelled. The other classes do the same with "broadcast_music_play", "intent_song" and similar strings. QTBaseActivity's receiver compares actions with equals(), so its filter and comparisons must match exactly the strings QTMusicControl sends. One misspelled literal would let a broadcast go unmatched, and the compiler would not catch it. A single holder class of public static final Strings, imported where needed, turns each name into a compile-checked reference.

In this file I only replace the three tag literals with QTConstant.LOG_TAG. I keep the value "QMTT" so existing logcat filters still work. The values of the broadcast and extra constants must also match the old literals exactly, including the notification actions next, pre and close. That keeps the notification receiver matching.